The store detail goods screen can crash instead of showing an error. When a network call fails with an exception that has no message, or the cart update calls (adding goods, removing a cart entry, changing a quantity) get a reply with no body, for example an error status, the presenter throws while handling it. The user loses the screen rather than seeing the normal failure state. Any failure or empty reply in these calls should be logged without throwing and routed to the same failure handling the presenter already uses, so a bad network moment never takes the app down.

Every callback in this presenter logs errors with Log.e and passes either e.getMessage() or t.getMessage() as the message. Those getters can return null. A Throwable built without a message, which some connection and timeout failures probably are, gives null. Android's Log rejects a null message with a NullPointerException. So the very handler meant to deal with a failure throws. In onFailure it throws before loadDataFailure() is reached, and the crash escapes into the callback thread. The same holds in the IOException catch blocks, where the log call comes before loadDataFailure() or before falling through to the success path.

The second problem is in the three cart update calls: the one taking count and goodsId, the one taking cartId and storeId, and the one taking cartId and count. Each calls response.body().string() without checking the body. For non-2xx responses Retrofit probably hands back a null body. The call is inside a try that only catches IOException, so the NullPointerException escapes. The two list loads already avoid this with a ternary that turns a null body into null data. The update calls have no guard.

For logging, I'll wrap the message in String.valueOf, which turns null into the literal "null" and otherwise keeps the same text. I considered switching to the Log.e overload that takes the throwable as a third argument, which would give stack traces. That changes what the log output looks like, and it is a broader decision than this fix needs. The goal here is only that logging can never throw. The same wrapping goes on every Log.e call in the file, so no callback is left exposed.

For the missing body in the update calls, I'll check response.body() at the top of onResponse. If it is null, the callback calls loadDataFailure() and returns. I won't copy the ternary from the list loads. In those loads, null data means "no goods" or "no cart" and still flows into the success callbacks. For an update, a missing body means the operation's outcome is unknown. Reporting that as a failure matches what the IOException branch in these callbacks already does: loadDataFailure() and return. The guard goes before the try, so the parse code inside the try can assume a body exists.

A few edge cases. If the body is present but its content is not valid JSON, GsonUtil.fromJson may return null or throw something other than IOException. This fix doesn't cover that. The code after the try that consumes data still needs a look to confirm it tolerates a null result. I'm keeping the list loads as they are: null-body and IOException cases still reach loadDataSuccess or loadCartDataSuccess with null, which the existing comments describe as intended. Nothing outside this presenter needs to change, because loadDataFailure() is already the path the view handles.

Tests should cover three things. First, an onFailure call with a Throwable whose message is null must not throw and must reach loadDataFailure(). Second, an IOException with a null message in each catch must be logged and must continue into the same handling as before. Third, each of the three update calls, given a response with a null body, must call loadDataFailure() exactly once and never reach the parse or success handling. A case with a normal body should confirm the success path is unchanged.